Wherever a health record's JSON value is read with `JsonUtil.parse(..., SignEntity.class)`, the result is still cast to `SignEntity` by hand. These casts are noise and suggest the parser returns an untyped object. The call sites should read as plain typed assignments, with no change to how records are parsed or used.

In the SpO2 conversion path and in the loop over `queryHealthSignModels`, the code calls `JsonUtil.parse(value, SignEntity.class)` and casts the result to `SignEntity`. The pedometer view model's step helper does the same. Because the target class is passed in, `parse` probably infers its return type from that class argument. That would make every one of these casts redundant. I still need to confirm `JsonUtil.parse` is declared generically, returning `T` from `Class<T>`. If it returns `Object`, dropping the cast will not compile.

I am only deleting the casts. The parsing logic, the null handling and the way `items` is read all stay the same. The SpO2 path still calls `items.get(1)` without a null check, and the workout loop still reads `signEntity.items.size()` directly. Both already depend on `parse` returning a populated entity, and this cleanup leaves them unchanged. The pedometer helper keeps its existing `signEntity != null && signEntity.items != null` guard. No new tests are needed beyond a clean compile. Any existing checks on SpO2 values and step counts should give the same results.